The messages overview test only checks that the first fan's avatar slot is visible. It never checks that the fan's real uploaded picture is loaded into it. A broken avatar download could show a placeholder and the test would still pass. The test should prove that a fan with a stored avatar gets that picture shown in the overview.

Right now theOverviewShowsTheNewsAndTheChatsAndTheBadgeTheUnreadTotal creates the fan with a plain Backend.newUser. The fan has no avatar in file storage, so there is nothing real for the app to fetch. The test then asserts only that fans_avatar1_iv is VISIBLE. Visibility says nothing about which drawable the view holds, so a placeholder passes as easily as the actual picture.

The fix is to give the fan a stored picture and then check the pixels the view ends up showing. The shared test helpers gain a Backend.withAvatar that PUTs an 8×8 black PNG into storage and sets avatarUrl. They also gain a Ui.showsStoredPicture that reads the bitmap behind a RoundedDrawable or BitmapDrawable and checks that the top-left pixel is black. The phone-book test uses these too, and the nearby test uses withAvatar, so the pattern stays the same across screens. Loading is asynchronous, so I wrap the check in Backend.await instead of asserting once. I keep the existing visibility assert and add the new check after it. Because withAvatar does network I/O and throws IOException, the test method's existing throws Exception already covers it.